The profile photo picker on the edit-profile screen opens the PictureSelector gallery without an image loader. Gallery thumbnails and previews may not show, so users can't see what they are picking. The picker needs working image loading here and in the app's other gallery entry points.

Right now selectPortraitFromAlbum in EditProfileActivity builds a PictureSelector chain. It opens an image-only gallery in single-selection mode with isDirectReturnSingle and passes the result to an OnResultCallbackListener. It never sets an image engine. PictureSelector leaves the drawing of thumbnails to whatever engine the caller supplies, so without one the grid probably can't render. The project already has a Glide-backed engine, PictureGlideEngine in com.selrovel.core.glide, exposed as a singleton through get(). The simplest fix is to call setImageEngine(PictureGlideEngine.get()) in the chain right after openGallery and import that class.

I'd rather set it per call than try a global default. A global default would mean finding an app-wide hook in the library, which I'd still need to check exists. The per-call pattern is explicit, and it matches how the other picker call sites are being fixed, including the Kotlin ones and the video pickers. The selection mode, the direct return and the result handling stay as they are. A manual check should confirm that the album grid shows thumbnails and that picking a photo still returns the chosen LocalMedia to the callback.